In ExoPlayerHandler, the metadata handling for stream titles uses a local variable with a leading underscore and a capital letter. That breaks the project's Java naming conventions and probably trips the style checker. Rename it to the usual camelCase form so the code reads consistently and passes lint. How stream titles are split into artist and song must not change.

The loop over metadata entries has two branches, one for IcyInfo (which reads the title field) and one for IcyHeaders (which reads the name field). Each branch declares its own local called _StreamTitle, null-checks it, and splits it on " - ". When the split gives more than one part, song takes element 1 and artist takes element 0. A title with no separator leaves the earlier values alone, and later entries overwrite earlier ones. The leading underscore and uppercase start go against normal Java local-variable style. That is the whole problem, and it is purely cosmetic.

I'll rename the local to streamTitle in both branches. Each branch has its own block scope, so reusing the same name causes no clash and no shadowing. The nearby split array is already camelCase, so it stays. Behaviour is unchanged: same null check, same separator, same indices. Since only identifiers change, the existing title-parsing tests should still pass. If there is no test, one should pin down that "A - B" gives artist A and song B, and that a title without " - " leaves the prior values. Other files with similar names probably deserve the same look.